SessionTimer's startUntil takes its expiry as a threetenbp type with an unclear name, n_2, and measures the remaining time with calls like a_2.c and e0 that don't say what they do. It should accept and work with ZonedDateTime and Duration, matching the lockout and login state types, so callers and readers can follow it.

Right now startUntil takes an n_2 and computes the remaining milliseconds as a_2.c(n_2.e0(), expiresTime).n(). The names are unclear, but from how they are used it is the span from the current moment to expiresTime, in milliseconds. The related login and lockout states, the countdown controller and the session manager all move to ZonedDateTime. So this signature has to move too, or values like Blocked.until can't be passed to it. I'll write it as Duration.between(ZonedDateTime.now(), expiresTime).toMillis(). That is the same expression CountdownController uses, which keeps the two timers consistent. I could route through CountdownController instead, but that would restructure this class, and the goal is only readability.

The behaviour must not change. finished resets to false. An expiry at or before now gives millisUntilExpiry <= 0, and onFinishCallback fires at once. Callers of startUntil probably need a look to confirm they already pass ZonedDateTime. A test should check that a past expiry invokes the callback immediately and that a future one does not.